When a user taps an account identity in the sidebar, its icon is loaded through an image cache listener referred to only by the unclear name AccountIntegration$1. That listener's behaviour cannot be read where it is used: what happens on a load error, on a null image, or while another image load is pending. The same pattern appears elsewhere in the sidebar. I want this icon listener's behaviour written out in this class under a meaningful name, with unchanged runtime behaviour, so it can be read, reviewed and tested here.

Right now, when an identity has an image loader and an iconUrl, the code parses the URL and hands loadDrawable an instance of AccountIntegration$1, built from this integration and the holder. Nothing in this class says what that listener does. Whatever happens, dismissIdentityPopup still runs on every path afterwards, so the popup side is already clear. Only the icon callback is opaque.

I'll replace it with a static nested class, IdentityIconLoadListener, that implements IImageCacheLoader$ILoadListener4 and holds the integration and holder as explicit final fields. The interface has three callbacks, onLoadError, onDrawableLoaded and onImageLoaded, so it can't be a lambda. A named static class makes its captured state visible and gives it a readable name. The same pattern is going into ColorFilterProcessor, Analytics$ItemTrackingInfo and MoreSitesDialogFragment, so the code stays consistent. The nested class can still reach the integration's menuView and imageLoadPending and the holder's fields. I need Drawable and ImageLoadOptions imports as well as the listener interface.

Only onImageLoaded does anything, and I believe that matches the current listener, though I still need to confirm it against what AccountIntegration$1 does. A non-null drawable is stored in holder.loadedIcon, so a later tap on the same holder can show it without reloading. A null drawable leaves any earlier icon in place. Then, only if the integration's imageLoadPending is false, it calls menuView.setIdentity with the holder's title, subtitle and loadedIcon. That means a null result can still refresh the identity with an older cached icon, or with none. onLoadError and onDrawableLoaded do nothing, so a failed load leaves the identity without an image. I'll document that on the class rather than add error handling, because this change should keep behaviour the same.

A test should drive the listener directly. A loaded drawable should end up in loadedIcon and reach setIdentity. A null drawable should keep the previous loadedIcon and still pass it to setIdentity. With imageLoadPending set, setIdentity should not be called, but the drawable should still be cached. An error callback should change nothing. The test should also check that no load starts when the loader or iconUrl is null.